Two activities have names that repeat the prefix at the end: BrideliaNewsShareActivityBridelia for new-share subscription and BrideliaDealTransferAccountsActivityBridelia for bank-securities transfer. The doubled suffix is confusing, breaks the naming convention used for the other activities, and makes the classes harder to find. They should be called BrideliaNewsShareActivity and BrideliaDealTransferAccountsActivity everywhere, and behaviour should stay the same.

The hold-positions fragment opens two screens. The transfer button (deal_hold_tv_zhuanzhang) starts BrideliaDealTransferAccountsActivityBridelia. The get-money view (deal_hold_get_money_tv_data) starts BrideliaNewsShareActivityBridelia. Both activities also pass their own name as a string to setClass in onCreate. The trailing "Bridelia" in each name is unclear and matches none of the other activity names. This is a plain rename of the two classes and their files, with no change to logic. The alternative would be an alias or a thin subclass under the new name, but that keeps both names alive and gains nothing, so I rename them outright.

Every reference has to move in step, or the build breaks. That covers the imports and the two Intent targets in this fragment, the transfer button in BrideliaNewsPayInFragment, and the imports and TestSupport.start calls in AccountJobsTest, including its assertion on the next started activity's class name. The setClass string literals need the same new names. The manifest declarations, and any other place that names these activities as strings, also still need a look, because the compiler won't catch them and a stale manifest entry would crash at launch. The existing tests should pin this down by starting both activities under the new names and checking that the pay-in transfer button starts the renamed transfer activity.